When a profile update request fails on the server, for example with a 500, the update screen crashes instead of telling the user. A failed update should show the generic error message and leave the screen open, so the user knows nothing was saved and can try again.

In the update callback's onResponse, the loader is dismissed and then response.body().getMessage() is read straight away. Retrofit hands error responses to onResponse with a null body, so any non-2xx reply throws a NullPointerException there. That happens before the type-specific handling, such as hiding the keyboard for a "name" update, ever runs. I check for a null body right after dismissing the loader, show the error_occured string as a toast and return early. The early return means the screen stays open and nothing downstream runs. I check the body rather than response.isSuccessful(), because a null body is exactly what causes the crash, and a 2xx reply without a body would crash the same way.

A test should force the update endpoint to fail with a 500 while saving a new name. It should then assert that the latest toast is the error_occured text, that the activity is not finishing, and that the server still has the old name.